The podcast screen's event collector does not build: it imports a `Unit` that does not exist and declares itself a `CoroutineScope` although it collects a flow. When the category list is empty it should start a podcast sync the same way the screen's own event handling does.

Today `PodcastEventCollector` implements `CoroutineScope`, but the view model hands it to `collect(...)`, both for category results (variant 1) and, in the flow collector function, for the boolean event stream (variant 0). The type that fits is `kotlinx.coroutines.flow.FlowCollector`. `Unit` has to come from `kotlin`, not `core`. In the boolean branch, when `uiState.category` is null or empty, it launches `PodcastSyncJob` by hand through `CoroutineLauncher.launch` on the view model scope, passing a null continuation and a mask of 3. That duplicates what `onEvent` already does for `SyncPodcasts`, and it now clashes with `PodcastSyncJob` being called with the launched scope.

I route the empty-category case through `podcastViewModel.onEvent(SyncPodcasts.INSTANCE)`. That way sync always starts in one place, and `CoroutineLauncher` and the direct job construction go away. `SyncPodcasts` is an object in `app.podcast.tasks`, so this file probably needs that import checked. A test should pin down two things: a true event with an empty or null category triggers a sync, and a non-empty category does not.